The Courses tab keeps some of the 我的课程 / 待开通 list's state (its tab, search-field visibility, keyword and keyword focus) only while that private list is showing. It does not belong to the tab as a whole, and the screen is drawn inline rather than through the existing CourseScreenEffect renderer. The tab should remember all its states up front and render through CourseScreenEffect. That renderer's inputs (the catalogue load's keys, whether search is enabled, the keyboard listener) should decide the behaviour, instead of values fixed in the body. Switching between the catalogue and the private list should keep that state stable.

Today courses remembers busy, pageState, query and a CourseEnrollViewModel, then draws everything in one body. It launches the catalogue refresh keyed on viewModel, passes a literal true as the search button's enabled flag, and passes NoKeyboard to ScreenContent3. The list's tab, searchOpen, keyword and focus are remembered only inside the branch where pageState holds a CourseRequest2. So these slots exist only while the private list is up. searchOpen and focus are not keyed on anything, yet they are still thrown away whenever the chip goes back to the catalogue.

The header should say the tab goes through the first-commit CourseScreenEffect, which hands off to Dimens.renderCourseScreen. I want courses to be only the place where state is remembered. The drawing moves into a render function with the parameters that entry point expects: the keys set, the enabled flag, appConfig, a screen scope carrying the composer, navigator, the coroutine provider, the filter and page states, tab, searchOpen, keyword, the enroll state, focus, a keyboard listener and a theme. CourseScreenEffect takes states rather than bare objects, so I wrap the enroll view model in an hj5 remembered on appConfig, and render reads its value. I could instead keep the inline body and just hoist the remembers. That would leave the hard-coded true, NoKeyboard and viewModel key inside the body, so the effect's inputs would have no say in how the screen behaves.

Moving tab and keyword out of the branch means they are now remembered while request may be null. The initializers need null-safe access. With no request, tab falls back to CourseTab.OWNED, because only AccessState.NONE selects UNLOCK, and keyword starts as null. Both stay keyed on request, so picking a chip re-creates them with that request's values, just as before. searchOpen and focus now live for the whole tab and survive a trip back to the catalogue. Only the filters array stays inside the private branch. Since render recomputes request from pageState, the two reads should agree within a pass.

Several call sites have to follow. The refresh launchedEffect takes keys.toTypedArray(), and courses passes setOf(viewModel), so the catalogue reload is keyed on the same object as before. The search button takes enabled, and courses passes true. ScreenContent3 gets the keyboard parameter, which is NoKeyboard from courses. ActivityListLambda gets the provider cast to ir1, and ScreenContent3 gets the provider directly. render gets the coroutine scope back by casting the provider. I still need to check that the scope from rememberCoroutineScope really satisfies ContentProvider2, CoroutineScope and ir1, or these casts will fail at runtime. The new screen scope and theme types are thin holders: one carries the composer and the other is empty.

The enroll load still keys on request and enroll. The view model is created once per appConfig, so enrollState.value should be the same instance across recompositions and the load should not refire unnecessarily. That is worth confirming, because the key now comes from a state read rather than the remembered object itself.

A test should pin down several things. Showing the tab refreshes the catalogue once per viewModel. Selecting 待开通 starts on UNLOCK when the request's access state is NONE, and 我的课程 starts on OWNED. A keyword carried by the request appears in the search field. The 搜索 button stays enabled. Opening search on the private list, returning to the catalogue, then coming back keeps searchOpen. A guest still sees CourseHubLambda's sign-in card.